The Facebook channel manager's tests only cover the full-screen ad path. Banner and native ads have no coverage. Nothing checks that a banner is attached once at the bottom of the screen, that an unknown banner is created on show, or that a failed load leaves the unit not ready. Nothing checks that a native ad fills its title, call to action and click targets, gets its ad-choices badge, or rebuilds a view that is already on screen when reloaded. I want tests that pin down these behaviours so regressions in the banner and native paths get caught.

The existing test class drives the Facebook manager through load, show and reload for full-screen units, and it records listener callbacks in an `events` list. It repeats `shadowOf(Looper.getMainLooper()).idle()` in several places, and I am about to add many more calls of that. So I want a small `idle()` helper, and I want to use it in the existing tests too. I also want a `find(root, name)` helper that resolves view ids by name through `Utils.getId(activity, id, "id")`. The native layout is probably resource-name driven, and the test cannot reference an `R` class directly.

For banners, the behaviour that matters to callers is placement and idempotence. After a load and two `show` calls, the activity's `android.R.id.content` should hold exactly one child, and it should be the same view that `BannerManager.getBannerView("banner1")` returns. Asserting both count and identity catches both a duplicate add and a wrong view. A second banner test covers calling `show` on a unit that was never loaded. In that case the manager presumably creates and loads the banner on demand, so after idling it should be ready and parented to the content view. Then I turn test mode off with `setTestMode(false)` and reload. That should make the load fail, so `isReady` turns false, and the events should be exactly a load followed by `onAdLoadFail:banner2:No fill`. I am relying on the test-mode switch already producing a "No fill" failure. That still needs a check against how the stubbed SDK reports errors.

For native ads, the test needs to check the content and the interaction wiring. The title should read "Advertiser of native1" and the call to action "Open native1". These strings depend on what the stubbed SDK returns for the unit id, so I should confirm that. The icon, media and call-to-action views should have click listeners, and the title should not. That asserts the registered clickable set is deliberate rather than the whole view. The view's tag holds the `NativeAd`. Calling `loadAd()` on it and idling should leave exactly one child in `ad_choices_container`. That proves the badge is added once and not stacked.

The reload case for natives is the subtle one. If a host app has put the native view into its own container, a reload must detach the old view so the host is not left with a stale ad. I put the old view into a `FrameLayout`, call `reloadAd`, and expect the container to be empty right away. The unit should not be ready before the looper runs, and after idling it should be ready with a different view instance, which I check with `assertNotSame`. Checking readiness before idling pins down that the unit is marked not ready while the reload is in flight. It does not keep reporting the detached view as usable.

The last check loads a fresh native unit with test mode off and expects it not to be ready. That mirrors the banner failure path. I use a new unit id so that state left over from `native2` cannot mask the result.

No production code should need to change for this. The work is new imports (`BannerManager`, `NativeManager`, `NativeAd`, view classes, `assertSame` and `assertNotSame`) and the two helpers. The existing tests keep the same assertions and only switch to `idle()`.